A few spots in SubmenuActivity are harder to read than they need to be. The broadband application click handler uses a numbered local name, `intent2`. `getAppName` stores its result in a temporary it doesn't need. The update dialog's local is called `order_dialog`, which suggests an order dialog. The update-check callback casts `responseInfo.result` to String when it already is one. I'd like this tidied so the code says what it means, with no change in behaviour.

Each of these is a naming or redundancy issue, not a logic problem. In the broadband click listener, `intent2` is the only Intent in that scope, so the numeric suffix says nothing. `getAppName` assigns the app_name string to `verName` and returns it on the next line. That name also wrongly suggests a version string, so returning the expression directly removes the confusion. In `getUpdateDialog`, the builder creates an update prompt, yet the local is `order_dialog`. That is probably left over from another dialog, and `updateDialog` matches what it is. In the update-check `onSuccess`, the callback is typed `ResponseInfo<String>`, so `responseInfo.result` is already a String. The `(String)` casts in the println and in the `parser.parse` call are noise.

I'm keeping this strictly behaviour-preserving. I'm not touching `AppManager.paykuandaiType`, the target activity, the dialog buttons, or the parsing and validation flow. All the renamed locals are method-scoped, so nothing outside these methods needs updating. For `updateDialog` I'll still check that nothing later in `getUpdateDialog` refers to the old name. No new test is really needed; a compile plus a quick manual pass is enough. That pass should open the broadband application screen, show the update dialog, and run the version check to confirm the same parse result.